The Collins view model factories name their providers after the wrong things. In the SeekWantKids factory, the FeatureToggle provider is called repositoryProvider, the OnboardingRemoteSource provider is helperProvider, TrackingUtils is profileStoreProvider, UserProvider is preferencesStoreProvider and UserSettings is analyticsTrackerProvider. Anyone reading or wiring these factories is pointed at types that have nothing to do with the actual dependency. I want every provider field, constructor and create parameter, and newInstance parameter named for the type it supplies, with no change in behaviour or argument order. Sibling factories need the same cleanup.

Right now CollinsSeekWantKidsViewModelFactory holds five Provider fields and passes them straight through the constructor and create(). get() resolves each provider and hands the results to newInstance, which builds a SeekWantKidsViewModel. The logic is fine. The names are the problem: each field name suggests a collaborator the class does not have. newInstance is half right. Its trackingUtils, userProvider and userSettings parameters are named well, but repository and helper are not.

The fix is a rename in each place the misleading names appear. That means the five fields, the constructor parameters and their assignments, the provider.get() calls in get(), the create() parameters and the arguments it forwards, and the first two newInstance parameters. I'll name each one after its type in lower camel case with a Provider suffix: featureToggleProvider, onboardingRemoteSourceProvider, trackingUtilsProvider, userSettingsProvider. The UserProvider one is the awkward case, because the type already ends in Provider, and userProviderProvider would look like a typo. I'll call it plain userProvider. That collides with nothing in this class, because the newInstance parameter of the same name is a separate static scope.

I considered also reordering the parameters to read more naturally, and rejected it. The comment in get() says the order follows newInstance, and newInstance mirrors the SeekWantKidsViewModel constructor. The order of create() and the constructor is public API that callers probably depend on positionally. Since the change only touches names, every signature keeps its types and positions. The existing comment about the order still holds unchanged. It also notes that all five types differ, so a swapped argument would not compile anyway.

Several sibling factories have the same wrong names, so they need the matching rename. CollinsSeekWhatsYourTypeViewModelFactory has an EventBusFacade provider called appSettingsProvider. CollinsSeekSmokeViewModelFactory has three providers with wrong names. CollinsSubComparisonViewModelFactory needs the most work. There the UserProvider provider is called repositoryProvider, CoroutineDispatchers is called analyticsProvider and UserSettings is called subscriptionProvider. Its createPresenter comment also lists the old names, so that comment must be rewritten to describe the roles instead. I'll leave its trackerProvider alone, because it already reads sensibly for TrackingUtils. For the classes I haven't opened, I still need to check for callers that use named arguments, for example from Kotlin. Positional Java callers are unaffected, but named-argument call sites would break on a parameter rename, so that needs a search before I finish.

On edge cases, renaming parameters doesn't change the binary signature, so the generated wiring keeps linking. The places that could go wrong are where the old names might leak out as strings: reflection, documentation, or a comment that lists them. The class Javadoc here only counts the five providers, and the counts stay the same.

A test should pin down that get() returns a fresh SeekWantKidsViewModel on each call. It should also check that the view model receives the exact instance each provider returns, in constructor order. The simplest way is to build the factory through create() with stub providers that return distinct mocks, then assert on what the view model holds. Calling get() twice should query each provider twice, since none is resolved until get() runs. The same shape of test for the sibling factories would confirm that none of the renames swapped a field for its neighbour.